When the dashboard is opened for shops, typing in the Applications or Withheld tab's search field, clearing it, or pulling to refresh wipes the shop list and swaps in house data. A search with no match also leaves the old rows visible, and the "no items" placeholder never appears. The shop list should stay put in shop mode, and an empty search should show the placeholder.

Right now the search field's onTextChanged in ApplicationsFragment and WithheldFragment clears dashDataProviderList and rebuilds it from the house data every time, and onRefresh always calls FetchDataServer. Neither checks DashboardActivity.Type, so in "shops" mode a keystroke or a pull replaces the shops with houses. I will return early from onTextChanged, and call FetchDataServer only when Type is "houses". The other option is shop-aware search and fetch paths, but that is a bigger change. In onRefresh, setRefreshing(false) still runs in every mode, so the spinner stops either way. Separately, the list-setting code only acts when the list has items. With zero matches the list is cleared but the adapter is never told, so stale rows stay and the placeholder stays hidden. I will add an else branch for the case where an adapter already exists: call notifyDataSetChanged and show no_itm_container.

For the tests, I want a shared helper in the test host. It saves one shop application via DbHelper.InsertShopData, opens DashboardActivity with type "shops", types into the tab's search field and clears it, then pulls the swipe layout. Each tab's test asserts the list is still just "Shop". It also checks that a non-matching house search leaves the list empty and makes the placeholder visible.